EncryptRequest accepts a raw, untyped success listener, so callers get no compile-time guarantee that their listener can handle the EncryptContent the /encrypt call produces. They need unchecked casts or lose type checking. The constructor should state what the success listener receives, as other request classes now do.

Today the EncryptRequest constructor takes a raw t2.p_2.b_2 for the success listener and hands it to BaseApiRequest together with EncryptContentGen. Because b_2 is generic over the response type and extends Volley's Response.Listener, using it raw discards that type. A caller can pass a listener for any type, and a mismatch only shows up at runtime. The parsed response is EncryptContent, so I'll type the parameter as b_2<? super EncryptContent> and import the DTO. I'm using a lower-bounded wildcard rather than a plain b_2<EncryptContent> so that listeners written against a supertype still compile, and I'll follow the same pattern as the other requests being tightened.

The error listener stays t2.p_2.a_2, and the arguments passed to super stay as they are. Existing call sites that pass raw listeners will still compile, probably with unchecked warnings. Call sites with a wrongly typed listener will now fail, so they still need a look. A compile-level check, where a listener of EncryptContent or a supertype is accepted and an unrelated type is rejected, pins the change down.